This file fails to compile because several of its imports point at packages where the types no longer live. DashboardLambda is imported from the rooms UI package. DeviceSelectionUiState comes from a legacy dashboard config package, SpeakerViewModel from an unrelated package, and TextVariant, AppColors, AppShapes and Spacing from old theme and token packages. The file should build again against the current package layout, with no change in behaviour, so that the module compiles.

The file's own code is fine. The breakage is only in the import block: several types are referenced through packages they have been moved out of. The fix is to point each import at the package that now holds the type. DashboardLambda belongs with the other dashboard types such as DashboardActionLambda and DashboardViewModel. DeviceSelectionUiState goes to app.devices.select, next to PickerHeaderState and PickerUiState. SpeakerViewModel goes to app.speaker, where SpeakerUiState already is. TextVariant goes to app.ui.text. AppColors, AppShapes and Spacing go to app.ui.theme. I leave LocalAppColors, AppTheme and ButtonStyle on app.ui2, because nothing says those moved. The neighbouring imports already give the packages, so I don't add typealiases or re-exports in the old locations. That would keep stale paths alive and hide the breakage.

Other files are being retargeted at the same time, and not always to the same places. One of them, for example, moves TextVariant to app.ui.text but still imports AppShapes from app.tokens. So I shouldn't assume one uniform move, and each file needs checking against where its types actually resolve. Nothing in this file's body should need to change. There's no logic here for a test to pin down. Success is that the module compiles and the screens using these types render as before, which is worth a quick check on the dashboard, device picker and speaker screens.